Several Android framework calls in this file, ImageSaveTask, pass bare integers instead of named constants: the file mode for openFileOutput and the visibility values for the crop screen's image view and loading panel. Anyone reading the code has to recall what 0, 4 and 8 mean, or rely on comments that can drift from the code. The wanted outcome is the same behaviour, written so the intent can be read directly from the calls.

Right now ImageSaveTask writes the PNG with context.openFileOutput(str, 0). In onPostExecute it calls setVisibility(4) on mCImageView and setVisibility(8) on loadingPanel. Comments explain that 0 is MODE_PRIVATE, 4 is INVISIBLE and 8 is GONE, so the code only makes sense alongside its comments. I want Context.MODE_PRIVATE, View.INVISIBLE and View.GONE in place of the literals. These constants have exactly those values, so the compiled behaviour is identical. The file stays private and is overwritten on each run, the image view keeps its layout space, and the loading panel collapses. That also lets me shorten the MODE_PRIVATE comment. The visibility comment could go as well, but leaving it does no harm.

The file needs an import of android.view.View. Context is probably already imported, since the class uses it. The same cleanup is under way in the gallery, info, camera, language and filter-panel code, for both visibility values and SharedPreferences modes. A few getSharedPreferences(..., 0) calls elsewhere still use the literal and probably deserve a later look. Because nothing observable changes, existing crop-flow tests should pass as they do today. A compile check is the main safeguard here.